The "more wills" list loads its pages with a plain request URL, while other requests from the app probably go out in signed form. The list request should be signed the same way, so it is built consistently with the rest of the app's requests.

Right now the fragment builds the willlist request from a template. It substitutes "0" for arg1 and dataSource.getBegin() for BEGIN. The page size of 20 is fixed in the template, and a reply shorter than 20 rows counts as the last page. The finished URL goes straight to FinalHttp, with only the Cookie header from photoApp.getCookieJson() attached. No signing step is applied. If the server checks signed requests, this list probably fails or gets rejected while other calls succeed. The application object already offers buildSignedUrl, and probably other screens use it. Since nothing else has to change, I will wrap the finished URL in that helper rather than hand-build a signature here.

Order matters. The substitutions have to happen first, so the signature covers the final query, including the begin offset. Signing the template and substituting afterwards would make the signature not match the query that is sent. The other placeholders (LONGTITUDE, IMEI, OS and so on) stay as they are in this call, and the helper probably fills them in. Whether it does still needs a look.

A test should check two things. First, the URL passed to fh.a is the signed form of the fully substituted URL, for several begin values. Second, the cookie header and the paging behaviour do not change.